Several members in the game's decoration, staff and script-event code have names that say the wrong thing. Decoration's getSize and getCenterShift actually return the decoration's on-screen position. A staff member's amount is really their daily wage. The scripted-event method disarm actually triggers the event. The hiring code's rank is the hire price. Anyone reading the hit-testing, closing-time wage and hiring code gets misled. Please rename these to match what they do, with no change in behaviour.

In GameScreen's touch hit-test over map.render, each Decoration's part bounds are offset by mapOffsetX plus decor.getSize() and mapOffsetY plus decor.getCenterShift(). Decoration.draw uses the same two calls as its centerX and centerY, so they are clearly screen X and Y, not a size or a shift. At closing time, the loop over map.mapObjects adds staff.amount for every dirty NpcActor whose kind is not 4 into GameState.gridY, and the comment already calls that total the day's wages. So amount is a wage. In the busy branch, the pendingAssistants loop stops at the first ScriptEvent whose disarm(this) returns true, which reads as running the event. The names are the only problem here; the logic is fine.

I will rename them to getScreenX, getScreenY, wage and fire, and change rank to hirePrice in HireScreen, where it is charged against gridX and checked against budgetLimit. I will fix the comments that use the old words at the same time. I could add new accessors and leave the old ones in place, but keeping two names for one thing is exactly the confusion I want to remove. So every call site has to move together. I still need to search the project for other callers of getSize, getCenterShift, disarm, amount and rank, because NpcActor, ScriptEvent and Decoration are probably used in more places.

A test should show that nothing changes. Touch hit-testing on decorations, the day's wage total in gridY, which pending assistant event fires first, and the hire charges should all give the same results as before the rename.